On a menu card, the stepper of a product that has no options moves the number shown on the card, but the basket does not change. Tapping the pill, plus or minus on such a card should add the product to the basket, raise its quantity or lower it. The basket lines should follow the card's amount, so the card and basket always agree.

Today ProductItems keeps one FieldValueModel per field value id and creates it lazily in fieldValueFor. It also takes the basket's lines as a Consumer of List, so rows follow the basket. Nothing flows the other way, though: when a card's stepper sets a state's value, the change stays local. I want each state that ProductItems creates to report its own setValue. The natural place is an anonymous subclass built right there, whose setValue calls super and then pushes the state's fieldValue, cast to IntermediateProductProperties, onto a PublishSubject. I prefer this to having every caller notify separately. The subject is hot and holds no replay, so only value changes made after subscription reach the basket.

Other code has to be wired up as well. CardStepperListener must call setValue on the card's viewModel, but only for products without modifiers, since products with options still open their dialog. ResourceProvider2 gets a method that combines subscribeProducts with a concatMapCompletable over the changes, running BasketMapper with kind 1, and ChargedProductAdapter4 calls that method. I also need to check that the lines flowing back in through accept do not call setValue on the overridden states. If they did, the change would loop back into the basket. A test should cover the pill, then plus, then minus on an option-free card, and check the basket quantity and productId, plus the stepper's final value.